The main screen registers a broadcast receiver for node-list updates each time it is created, but it never unregisters it. When the activity is destroyed, for example on rotation or when closed, the receiver stays registered. This leaks the activity and lets stale receivers pile up and keep handling broadcasts. The receiver's lifetime should match the activity's.

In onCreate, MainActivity calls registerReceiver with a fresh NodeListBR() built inline. It does this in both branches: with Context.RECEIVER_EXPORTED on API 34+ when targetSdk is 34+, and without the flag otherwise. No reference to that instance is kept, so it cannot be passed to unregisterReceiver later, and nothing releases it when the activity ends. Each recreation adds another live receiver. Each one probably holds onto its activity and keeps reacting to the filter's broadcasts.

I'll store a single instance as a private property, nodeListBR, and register it in both branches. Then I'll override onDestroy to call unregisterReceiver(nodeListBR) before super.onDestroy(). Pairing onCreate with onDestroy keeps the current behaviour, which receives updates for the activity's whole life. Moving registration to onStart/onStop would change that behaviour. Registration is unconditional, so unregistering can't throw for a receiver that was never registered. A test should recreate the activity and check that only one receiver responds to a broadcast and that destroy doesn't throw.